The pause state that pauseApp sets lives in its own GameScreen field, frozen, apart from soundEnabled. The game logic should key its freeze checks off the single GameScreen flag instead, so the frozen field can go away without changing when gameplay halts.

Today pauseApp sets GameScreen.frozen to true before pausing the canvas. In this file, processPendingMove returns early when frozen is set. handleInput only advances the cursorHand from sequence 17 to 16 while frozen. Elsewhere, updatePlayer, updateHero, updateChase, updateRace*, updatePursuit, updateProgress, drawHealthBar and the mode 7/8 bubble check all bail out on the same flag. I am removing frozen from GameScreen and pointing every one of those reads, and the write in pauseApp, at GameScreen.soundEnabled. That way one field carries the state instead of two.

I keep the condition shapes exactly as they are: early returns stay early returns, and the handleInput branch is untouched. I still need to check every other place that assigns or reads soundEnabled. After this, any code that sets it also stops input, movement, the bar and progress, and any code that reads it for sound now sees pause too. Alongside this, step becomes loadStep and maxProgress becomes pendingStep, with comments adjusted. A test should pin that after pauseApp, processPendingMove does nothing and handleInput only runs the cursorHand reset.